The app's Cast integration goes by misleading names. App keeps its CastContext in a field called dataStore and exposes it through getDataStore(). TVModeActivity holds the same object in a field called mediaRouter, even though it is neither a data store nor a MediaRouter. Anyone reading the cast code in TVModeActivity or LessonPlayer has to work out what these things really are, and the names invite mistakes. Every name for the cast context should say plainly that it is one. Cast behaviour must not change at all.

Right now App creates the shared CastContext in onCreate inside a try/catch and stores it in dataStore. Its getter returns that field, or calls CastContext.getSharedInstance again if the field is still null. TVModeActivity copies the result into a property named mediaRouter. From there it adds and removes castStateListener, reads castState to decide whether mediaRouteButton is shown, builds a CastPlayer, and takes the sessionManager from it. LessonPlayer calls getDataStore() directly to get a CastPlayer and a SessionManager. None of this is wrong at runtime; the problem is only the naming. The name mediaRouter is especially misleading here because there is also a mediaRouteButton and a real MediaRouter API.

The fix is a plain rename. The App field and its getter become castContext and getCastContext(), and the activity's property becomes castContext. I could leave the getter alone and rename only the local property, but then the accessor would still be misleading in every caller. So I rename it at the source and update every caller. In this change those are LessonPlayer's two blocks and TVModeActivity's onCreate. I still need to search the project for any other callers of getDataStore, since any I miss will stop compiling.

Behaviour must stay exactly the same. The null fallback in the getter stays as it is, and so do the try/catch around creation and the Play services checks around adding and removing the listener. The castState == 1 check that hides the button is also unchanged. There is no new logic to pin down. A successful compile, plus a quick check that the cast button still appears and hides and that casting a lesson still works, should be enough.